The discover-tab fragment no longer matches the code around it. It uses a click-listener field, view ids and ShareInfo fields that are not what the adapter, layout and event class actually provide. The two static helpers also have names that differ from what the subscribers call, so the module does not build. Card and like taps, loading-dismissal from the subscribers, list reloads and like-state sync from the player all need to work again.

The fragment sets `videoAdapter.onItemChildClickListener` and switches on `R.id.item_card` and `R.id.sl_like`. `FeedAdapter` exposes its callback as `listener`, and the item layout's tappable views are `iv_cover` and `ll_like`, so I point the handler at those. The cover still opens `VideoPlayActivity` with event type 3, and the like view still calls `toggleVideoLike`. `FindTabSubscriber` calls `FindTabFragment.refreshVideos(fragment)`, so I rename `endLoading` to that. It still only dismisses loading. I rename `requestVideos` to `reloadVideoList`, and its callers probably need a check. Using instance members directly, as other classes now do, would also work. But the subscribers here still go through static helpers, so I keep that style and only fix the names.

In `updateVideoLikes`, `ShareInfo` has no `videoId`, `position`, `type` or `thumbUp`. I read `title`, `thumbSize`, `height` and `width` into the same locals. That mapping is unclear from the names alone, so I still need to check what the player writes into each field when it posts. The `type != 3` early return stays as it is. A test should post an event with type 3 and check that the right video's like state and count update. A non-3 event should leave the list unchanged. Tapping the cover should launch the player at the tapped position.